The preview switch in MediaPickerItem's item click handling dispatches on the bare numbers 1, 2 and 3 returned by PictureMimeType.isPictureType. A reader can't tell which media kind each case means without looking elsewhere. The code should name the picture, video and audio kinds directly, with no change in behaviour.

When an item is tapped, the code takes the LocalMedia at that position and switches on PictureMimeType.isPictureType(media.getPictureType()). Case 1 opens externalPicturePreview with the default picture style and the whole mediaList. Case 2 plays the path with externalPictureVideo, and case 3 plays it with externalPictureAudio. Any other value matches no case, and the comment says no preview opens for it. The only thing wrong is readability: the literals hide the meaning, and the Chinese comments on each branch are the only hint.

I'll use the library's TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants on PictureMimeType rather than my own local constants, so the cases follow the same source that isPictureType uses. I still need to confirm those constants exist, are compile-time int constants (a switch needs that), and equal 1, 2 and 3. A test should check that each media kind still opens its matching preview and that an unknown type opens nothing.